The issue type screen scheme fields in ScreenDefinition are named IssueTypeScreenSchemeName and IssueTypeScreenSchemeDescription, starting with a capital letter. The constructor and setter parameters use the same capitalised names. In Java that spelling reads like a type name, it clashes with the camelCase used by every other field in the class, and it makes the code harder to scan. Lower-camel-case names for these fields and parameters are wanted, in line with the rest of the class. The public getters and setters must keep their current signatures so that no caller breaks.

ScreenDefinition holds fieldScreenSchemeName, fieldScreenSchemeDescription, issueType and screenDescriptionList in lower camel case. The two issue type screen scheme fields are the exceptions: IssueTypeScreenSchemeName and IssueTypeScreenSchemeDescription start with a capital. The five-argument constructor and the setters setIssueTypeScreenSchemeName and setIssueTypeScreenSchemeDescription take parameters with those same capitalised names and assign them through this. There is no functional problem. The capitalised identifiers only look like class names and break the convention the class otherwise follows. Similar slips are being cleaned up elsewhere, such as the misspelled parameter in WorkflowDefinition.setImportedWorkflowName and the misspelled field in InitialDataModel, so this belongs with that tidy-up.

I will rename the two private fields to issueTypeScreenSchemeName and issueTypeScreenSchemeDescription, and rename the matching constructor and setter parameters the same way, so each assignment still reads this.x = x. The public surface stays as it is. The getter and setter names already use the correct JavaBean form, and their return types and the fluent return of this do not change. Leaving the fields and renaming only the parameters would leave the odd names in place. Adding new accessors would be pointless, because these already match the names a bean would expect.

The main risk is a missed spot. If a parameter is renamed but its use in an assignment is not, a line like this.issueTypeScreenSchemeName = IssueTypeScreenSchemeName will not compile, so the compiler catches mismatches. Because the fields are private, nothing outside the class refers to them directly. Reflection or serialization keyed on field names could still care, so I should check whether anything maps ScreenDefinition by field name rather than through its getters. A small test should pin down that the constructor values come back from getIssueTypeScreenSchemeName and getIssueTypeScreenSchemeDescription. It should also check that each setter updates its value and returns the same instance for chaining.